The lecture hall item list in LiveLectureHallItemActivity mixes up pages when requests overlap. A slow response can land after a refresh and either append stale rows or wipe the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. The list should stay consistent in both cases.

Right now loadData fires a request, and onSucceed reads the shared pageNumber field when it decides whether to clear dataList. pageNumber is read when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user refreshes, which presumably resets pageNumber to 1. The late page-N response then sees pageNumber == 1, clears the list and fills it with page-N rows. onFail only hides the dialog and toasts, so the incremented pageNumber stays and the next load-more asks for the page after the one that failed.

I'll capture the page in a final local at request time and use it for the clear check. In onSucceed, I'll drop the response when the captured page is greater than the current pageNumber, since a reset has made it stale. A responseCode-style token would also work, but the page number already identifies the request. In onFail, I'll roll pageNumber back only when page > 1 and it still equals pageNumber, so a failure after a reset doesn't decrement the new state. Page 1 failures stay put. Tests should cover a stale page-2 success after refresh, a load-more failure followed by a retry of the same page, and a failure that arrives after a refresh.